The static factory methods that wrap an adapter instance still return the unclear `j_2` provider type. They should return Dagger's standard provider type instead, matching the other factories and adapters that are moving over. That keeps this class usable from generated component code that expects Dagger providers.

Right now `ProductFactoryProvider.createProvider` builds one `ProductFactoryProvider` around the given `ProductItemFactory`, hands it to `f_2.a`, and declares the result as `j_2<ViewModelFactory>`. The comment says every resolved `ViewModelFactory` shares that single instance, and that behaviour is unaffected. The only problem is the declared type. Sibling adapters such as `PaywallOfferProviderAdapter`, `EvreTraFactoryAdapter` and `LifestyleQueryAdapter` are switching to `dagger.internal.Provider`, so this one should follow.

I'll swap the `Ya.j_2` import for `dagger.internal.Provider` and change the return type. The body still calls `f_2.a`, so that call has to yield something assignable to `Provider`. I should confirm that, since otherwise it will not compile. I also need to check every caller that stores the result as `j_2`. There are no runtime semantics to test. A compile check, plus a small test that `get()` returns the same instance twice, would pin down the sharing.